On the limits detail screen, when a row that showed a GPO request is scrolled off and reused for an ordinary limit row, the limit row keeps the request row's look. Its titles are wrong and the Expires label and value stay hidden. A frequency image from an earlier row can also stay on a row whose period matches none of the known names. Each limit row should always show the limit titles and the Expires field, and an image only for its own period. As it is, users see a wrong or incomplete picture of their limits.

In `LimitsDetailAdapter.getView` the row views come from a holder that is reused across positions. The GPO request branch changes how a row looks: it sets other titles on the Limit, Lifted and Remaining labels and hides the Expires label and value. The plain limit path never sets these back. So a row recycled from a request row keeps those titles and the hidden Expires field. The frequency chain is similar. It sets a drawable only when the period matches one of the four names, case ignored, and leaves a null or unknown period untouched, so an old row's image stays on.

The robust fix is to put the row back to its default state at the top of `getView`, before any branching. That means setting the three titles from the `limits_details_label_*` strings and making both Expires views visible. Then the GPO branch overrides only what it needs. The other choice is to add matching else branches wherever the request row changes something, but that spreads the reset across the method and breaks as soon as a new tweak is added. For the image I add a final else that clears the `image_status` background, so an unmatched period leaves no stale image. While I'm here, the `inflater` field is static, so every adapter shares whichever inflater was made last. I make it an instance field, and the sibling list adapters need the same change.

A test should get the request row at position 0 with no convertView, then pass that view back in as convertView for a daily limit row at position 1. It should assert that the Limit title reads "Limit" and that the Expires text is visible.